InsetsPaddingValuesImpl turns window insets into Dp padding values, but it returns the wrong numbers. Start and end padding read intrinsic width and height measurements, not the insets' sides. Each padding side should give its matching inset edge in Dp, with layout direction respected, so insets-based padding places content correctly.

Right now measureStart and measureEnd return density.toDp of the insets' maxIntrinsicHeight and minIntrinsicHeight for the given layout direction. getStartPadding and getEndPadding convert minIntrinsicWidth and maxIntrinsicWidth. None of these are the inset edges, so the padding is unrelated to the actual insets. I'm mapping each accessor to the edge the test expects. measureStart uses getLeft(density, layoutDirection) and measureEnd uses getRight(density, layoutDirection); the RTL swap belongs to the insets. getStartPadding uses getTop(density) and getEndPadding uses getBottom(density). Every value still goes through density.toDp.

The test builds insets of (20, 10, 30, 50) at density 2. It should check that measureStart gives 10 in LTR and 15 in RTL, measureEnd gives 15 in LTR, and start and end padding give 5 and 25. It should also check equality and hashCode, both built from the insets and the density, including that a different density makes the values unequal. The IntrinsicSizer interface has to expose these four edge getters for this to compile, so I need to confirm its declarations line up.